The ad loader factory no longer lines up with the loader, configuration and dispatcher types it works with. Those types now use different names for the loader's statistics accessor, the chain configuration and its load context, the availability check, and the dispatcher base class. The factory must build and behave as before against them. Also, for bidding slots driven by the timed dispatcher, each loader's over-time action should be that dispatcher's own load-timeout task. Reporting codes, filtering and waterfall layout must stay unchanged. Otherwise timeouts on those slots may not fire the right action.

Right now the factory wires each platform loader into a chain. It reports local filtering results (codes 1, 2, 3, 4, and 508 when a bidding slot's loader can't bid) through `curLoader.getEventDelegate()`. It sets the over-time action and position id on that same object. It builds `ChainConfig` and `ChainConfig.LoadContext` instances, gates loaders on `isAvailable()`, and types its dispatchers as `AdDispatcher`. The surrounding types now spell these differently. The statistics holder is reached through `getStatistics()` and is an `AdPositionConfig`. The chain settings are `Settings2`, with `Settings2.Revision` as the load context. The readiness check is `isSupported()`. The dispatcher base is `AbstractAdDispatcher`. So this file has to follow, or it stops compiling.

Most of this is a mechanical rename. I'll keep every call in the same place with the same arguments: the same report codes, the same `setInfo`/`setIndex`/`setSummary` calls on the level configs, the same `setOwner`/`setTimestamp` on the load context. The point is that behaviour doesn't drift. The local variable named `chainConfig` can keep its name even though its type is now `Settings2`, which keeps the churn down. The `createChainHandler` parameter and the two local dispatcher variables move to `AbstractAdDispatcher`. That type has to be a common supertype of `timedAdListener` and `splashWaterfallAd`, since both get assigned into them. I should confirm that when I compile.

The one change that isn't a rename is the over-time action for the bidding path. Today it sets `timedAdListener.asRunnable()` on each loader's statistics. What I want there is the load driver's timeout task. `AbstractAdDispatcher` now exposes that as `getTimeoutRunnable()`, which delegates to its controller. I could keep calling `asRunnable()`, but that is the dispatcher viewed as a runnable. It probably isn't the same thing as the controller's timeout task, and getting that wrong would mean a timeout triggers the wrong action. So the timed path switches to `getTimeoutRunnable()`.

The splash waterfall path still sets `splashWaterfallAd.asRunnable()`. I'm leaving it as it is because I have no reason here to believe it's wrong. It's worth a look later to decide whether it should also use the timeout accessor.

In the report-task fallback, where no real loader can be created, the local that used to hold an `AdEventDelegate` now holds the `AdPositionConfig` returned by `getStatistics()`. It is still passed to `AdReporter.reportEvent` with code 501. The 502 report for `AdReportTask` loaders also goes through `getStatistics()`. `AdReporter.reportEvent` and `reportWithCode` must accept the new statistics type, and `setOverTime` and `setPositionId` must exist on it. These probably changed alongside the rename, but I need to check that. The same goes for any other callers of the old names elsewhere, which will need the same treatment.

For tests, I'd pin down three things:
- A loader excluded by `PlatformFilter` still produces a report with code 1 on its statistics object. Skipped produces 2, and eligible produces 3.
- A non-bidding loader in a bidding slot gets `setBidding(false)` and a 508 event.
- On the timed bidding path, the over-time action set on each loader is the same object the dispatcher's controller returns as its timeout task. The splash path keeps the waterfall's runnable.

A check that a splash loader is only added when `isSupported()` returns true would cover the renamed gate.